When loading the BaoLiao list fails, the empty view's retry reloads whatever page it was on. After a failed load-more, that is a later page rather than the first, so retry should go back to page 1 and reload it as a refresh.

Right now showError stops the SwipeRefreshLayout spinner and calls toggleShowEmpty with a click listener that calls baoLiaoListPresenter.loadListData(url, 266, mCurrentPage, false). The comment already says the problem: after a failed load-more, mCurrentPage is the page that was already advanced to. So tapping retry on the empty screen asks for that later page and shows a list that doesn't start from the top. Since the empty view replaces the list, the user expects a fresh start.

The fix is to set mCurrentPage = 1 inside the listener before the call. I'm doing it in the click handler rather than in showError itself. That way the page counter isn't changed just because an error was shown; it only changes when the user actually retries. I'm leaving the last argument as false; I probably need to check that false means "refresh" in the presenter. I'll also update the comment. A test should fail a load-more, click retry, and check that loadListData gets page 1.